Search paging breaks in two ways that nothing catches. If the user scrolls to the end of a results list and leaves the screen while the next page is pending, that page may never arrive on return, or an error dialog may appear. In advanced search, editing the keyword box after a search may make the next page follow the new text instead of the search actually run. Both quick and advanced search should keep paging the search that was made, through a pause or a full leave-and-return, with no dialog.

The search tests already cover the happy path. They seed many paging items, run a quick search, wait for 40 rows, then scroll to the end and wait for page 45. Advanced search does the same up to 80 rows. None of them disturbs the screen between asking for the next page and getting it. None of them changes the form after a search either. So two real user paths go unchecked: leaving while a page is pending, and editing the keyword box before scrolling on.

I can't yet say where the fault lies, and the production code still needs a look. My guess is that the pending next-page work is tied to the activity lifecycle. It is probably dropped or cancelled on pause or stop, and not re-armed on resume, or the failure surfaces as a dialog. For the keyword case, the paging call probably rebuilds its request from the live EditText, R.id.edtKeyword, instead of from the parameters of the search that was submitted. Tests that pin the outcome are useful whichever way the fix goes, so I'm writing those first.

For quick search I need to drive the lifecycle myself. The test logs in, builds SearchActivity through Robolectric.buildActivity with an ActivityController, runs quickSearch for "paging", and waits for 40 rows. Then it calls rows(search).scrollToPosition(39) and idles so the next-page request is triggered. Next comes screen.pause().resume() and AppDriver.idleFor(5000), so any delay has time to elapse. Only then does it wait for 45 rows.

Advanced search is reached from home through openFromHome, so there is no controller. There I call InstrumentationRegistry's instrumentation directly: callActivityOnPause, callActivityOnStop, callActivityOnRestart, callActivityOnStart and callActivityOnResume. That mimics the user leaving the app and coming back. It also covers the harder case of a full stop, which the quick-search test does not.

Both lifecycle tests end with assertNull(AppDriver.dialog()), because rows that arrive with an error dialog on top are still a failure. The keyword test is simpler. After the advanced search for "paging" reaches 40 rows, it sets the keyword field to "garden" and uses the existing scrollToEndAndWaitForPage(search, 80). That only passes if the second page still belongs to "paging".

The file needs new imports: assertNull, Instrumentation, InstrumentationRegistry, Robolectric and ActivityController. The spinner wait on R.id.spItems_type stays as in the other advanced tests, so the form is ready before the search is submitted.